The bound `product` variable on the user box item and pending product binding classes is a public field. Any caller can assign it directly, skipping `setProduct`, so dirty flags are never raised and the views stay stale. Callers should only be able to go through `setProduct` and `getProduct`.

Right now UserBoxItemBinding declares `@Bindable public UserProduct.Product product`. `getProduct` returns that field, and the subclass ItemUserProductBinding writes it in `setProduct` and reads it in its execute-bindings pass. UserBoxPendingProductBinding and its subclass UserProductItemBinding follow the same pattern. Because the field is public, code can assign `binding.product = x` directly. That bypasses the dirty-flag update (`dirtyFlags |= 0x1L` or `mDirtyFlags |= 1L`), so the mask 0x3 check never sees a product change and the views are not rebound. I'll make the field `protected` and rename it `mProduct`. The `m` prefix matches the generated-binding style and keeps it clearly apart from the local `product` the subclasses copy it into.

Both abstract bases and both concrete subclasses have to switch to `mProduct`. Any other code that touches `.product` directly probably needs to call `setProduct` or `getProduct` instead, and I still need to search the project for those spots. A test should check that after `setProduct(p)`, `getProduct()` returns `p` and the pending bindings run with that product.